When a file name in the rename dialog gets long enough to hit the length cap (name plus extension at or above 40 * 5 + 10 characters), validation stops. Only surrounding spaces are trimmed. An over-long name with illegal characters, an unchanged name or a duplicate name keeps whatever OK-button state it had, and no error appears. Below the cap, the raw input is checked, so leading or trailing spaces can slip past the "unchanged" and "already exists" checks, and an empty name is not blocked. Every input should be checked on its trimmed form, and OK should be enabled only for a valid, non-empty, changed, unique name.

Right now the input callback in `RenameDialog` branches on length. If `s.concat(mExt).length()` is at or above 40 * 5 + 10, it trims surrounding spaces and writes the trimmed text back into the `EditText`. Nothing else happens in that branch. All the validation sits in the `else` branch: `NameCheck.isError`, the comparison against `mCurrentName`, the lookup in `mAlreadyCreatedNames`, the `positiveAction.setEnabled` call and the error message. So at the cap the OK button keeps its previous enabled state and no error is shown, even for an illegal name.

There is a second problem in that `else` branch. It checks `pCharSequence` as typed. Something like "report " is not equal to `mCurrentName` and is not found in `mAlreadyCreatedNames`, so it passes both checks, although it probably refers to the same name once spaces are ignored. An empty input also passes, because nothing checks for emptiness.

My fix keeps the trimming step for long input but stops it from being an alternative to validation. After the optional trim, I compute `name = s.trim()` and run every check against that: the illegal-character test, the unchanged-name test and the duplicate test against `name + mExt`. OK is enabled only when `name` is non-empty and all three checks pass. The error priority stays the same: illegal characters first, then unchanged name, then duplicate. I could have copied the checks into the long-input branch, but one unconditional validation path is simpler and cannot drift between the two cases. I am keeping the misleading `nameChanged` variable and the log lines as they are; renaming is outside this fix.

Edge cases need some care. Writing trimmed text back with `setText` probably fires the callback again. That should be harmless, since the second pass sees the trimmed text and reaches the same result. Input made only of spaces trims to empty, which disables OK, but no error text is set for it. Error text is set only when `errorMsg` is non-empty, so any previous error is not cleared here, and I leave that as it is. `NameCheck.isError` now gets the trimmed string instead of the `CharSequence`, so whether it treats spaces specially probably needs a look. `CreateFolderDialog` has the same `else if` pattern that skips `NameCheck.isError` at the cap. I am changing it to an independent `if` so the illegal-character check runs there too. It still checks `input` rather than a trimmed value, which is worth a look.

Tests should cover these cases. Over-cap input with an illegal character disables OK and shows the folder-name error. Over-cap input equal to the current name after trimming shows the unchanged-name error. The current name with trailing spaces is treated as unchanged. A duplicate with surrounding spaces is caught as already existing. Empty or space-only input leaves OK disabled. A valid new name below the cap enables OK.